During the configure-update startup step, the config task gets its build number from the update component's config. It should use the build number held by the running session. That keeps the configuration fetched at startup tied to the build the session is actually running.

Right now `StartupSequenceStateConfigureUpdate` builds the config task through `clientKeys.createConfigTask`. It passes the preference store, `this.updateComponent.getConfig().getBuildNumber()`, and the `PlatformSettings` model, then runs the task on `Scheduler3.BACKGROUND`. Only a successful result moves the sequence to the next state. The build number comes from the update component's config. That value probably describes the update side and may not match the build the session is running. I want the config request to reflect the session's build, so I'll read it from `this.context.getSessionInfo().getBuildNumber()` instead. Everything else in the call stays as it is: the preference store, the settings model, the scheduler and the success handler.

I still need to check a few things. `getSessionInfo()` must already be filled in when this state runs, and its build number must have the type `createConfigTask` expects. I also need to see whether `updateComponent` is still used in this state once the argument changes. A test should check that the config task receives the session's build number even when the update config reports a different one.